The Volley callbacks in ActivityHuabeiList use the meaningless parameter names arg0 for both the response string and the VolleyError. This makes the request handling harder to read. The parameters should get descriptive names, as is being done in the other activities, with no change in behaviour.

ActivityHuabeiList posts a StringRequest. The success listener dismisses loadingDialog and logs the body under the "ActivityHuabeiList" tag. It then parses the body as a JSONObject, reads field "39", and opens HuabeiWebViewActivity when that field is "00". The error listener only shows the "系统异常" toast. Both callbacks name their parameter arg0, so at a glance you cannot tell the body string from the error object. IndustryActivity and AddressInfoActivity have the same pattern, so I'm renaming there too, which keeps the listeners consistent.

I'll rename the Response.Listener parameter to response and update its three uses: the log call, the JSONObject constructor, and the parameter itself. The ErrorListener parameter becomes error. It isn't read in the body, so only the signature changes. This is purely a rename inside anonymous-class methods. The @Override signatures keep the same types, so nothing outside the file is affected. No new test is needed beyond checking that it compiles and the request flow works as before.